The spacing animation listener still builds against the unclear third-party animation interface `at`/`al`, with its single-letter methods `a` and `l()`. The rest of the UI package is switching to the platform `ValueAnimator`. This listener must follow, so it can be used with the new animators and still update page offsets each frame.

Right now `SpacingUpdateListener` implements `at`, and its callback `a(al)` reads the current value through `animation.l()`, cast to Float. Inside `Engine.lock` it uses that progress with `startOffset`, `targetIndex` and the page width converted by `Screen.toWorld` to move pages. The other listeners in this package are moving to `ValueAnimator.AnimatorUpdateListener`. Once whatever creates this listener hands it to a platform animator, a class that only implements `at` no longer fits. The fix is a direct swap: implement `AnimatorUpdateListener`, rename the callback to `onAnimationUpdate(ValueAnimator)`, and read `getAnimatedValue()` where `l()` was. I keep the body and the locking exactly as they are, so only the binding changes and the behaviour does not.

The cast to Float still depends on the animator being built from float values. I need to check that the code creating this listener now uses `ValueAnimator.ofFloat` rather than the old library's builder. A test should run a float animator to a known progress and check that the page offsets match what the old code produced.